When someone turns off the app's notifications in Android settings while push was working or waiting to register, the app only falls back to the generic "turn notifications on" prompt. It never records that they were switched off. The reverse also goes wrong: an Off state sticks even after notifications are allowed again in Android. Push state should follow what Android actually allows, and a switch-off should be noticed and logged.

Today refreshPermissionState maps "not set up" to Unavailable and "Android notifications disabled" to Ask, whatever came before. When notifications are allowed, it keeps On or Off as they are and uses Waiting otherwise. So Off only means "turned off in the app", and it outlives an Android re-enable. A user who disables notifications in the system while we were On or Waiting lands in Ask, the same as someone who has never allowed them. I want that transition to go through AppState.onPushDisabled, which the handler for kind 0 probably implements by logging the step and setting Off. I make it an early return, so the hook owns the resulting state.

The mapping itself also changes. When notifications are disabled, Off stays Off and anything else becomes Ask. When they are allowed, On stays On and everything else, Off included, goes to Waiting for registration. If the hook is null, we fall through to the normal mapping and end up in Ask. turnBackOn currently sets Waiting, but Waiting now means "allowed, awaiting registration". It should set Ask before calling turnOn, and the next refresh will move it on. Tests should pin down these cases: On or Waiting with notifications disabled calls the hook once; Off with notifications disabled stays Off; Off with notifications allowed becomes Waiting; and not set up always gives Unavailable without calling the hook.